The search filters (contact, recipient, phone number, conversation) all extend BarcodeWriter, an image-loading class unrelated to filtering, and the contact filter normalizes names through an unclearly named helper. The filters should stand on their own and use a clearly named normalization helper.

Right now ContactFilter, RecipientFilter, PhoneNumberFilter and ConversationFilter all extend BarcodeWriter from the imageload package. Nothing in the filtering logic I'm touching relies on that base class. ContactFilter checks the contact's name first and returns at once on a hit, and only then falls back to the phone numbers. Before the name check it normalizes the name through DxDJysLV5r.OooOo0, and that name tells a reader nothing. I'm dropping the superclass so each filter is a plain final class. I'm also switching the name normalization to DelayKt.normalize in the textutil package, which should do the same work under a name that says what it does.

Before I remove the inheritance, I still need to check whether any caller holds these filters as a BarcodeWriter or calls methods they inherit from it. If one does, the compile will break and I'll have to fix those callers too. The BarcodeWriter import looks unused in ContactFilter and ConversationFilter once the superclass is gone. A test should confirm that a name match still returns true, ignoring case, without looking at the phone numbers. It should also confirm that a name that only matches after normalization still matches, so the new helper behaves like the old one.